The helpers in the utils package are called through single-letter names: `f.d()` decides whether ads show, `f.a(activity, editText)` opens the keyboard, and `s.a(context)` returns a preferences object whose `b()`, `a(boolean)`, `c()` and `e()` mean first-run flag, setting it, the token and "signed out". Every call site needs a comment or a trip into the class to be understood, and the Find tab repeats `s.a(mContext).e()` five times. The helpers should read as what they do wherever they are called, including in the splash tests, and behaviour must not change.

Today the find fragment makes two kinds of calls into these helpers. In its setup it calls `f.d()` before `initTencentBannerAd()`, and the comments there and in `onDestroy` spell out that the banner exists only when `f.d()` was true. In `onClick`, each of the five link cases (online service, risk evaluation, customized plan, more insurance, about us) checks `s.a(mContext).e()` and picks `notLoginLink` or `loginLink`. A reader can only follow these because of the `//未登录` marker and the comments. Inside the classes, `f.d()` just returns the static `showAd`. `s.e()` returns true when `c()`, the stored "token" from the "dradera" preferences, is empty. `s.b()` and `s.a(boolean)` read and write "first_run", which defaults to true.

The trouble is the names, not the logic. The splash activity sets `Session.token = s.a(mContext).c()` and `isFirstIn = s.a(mContext).b()`. It also calls `s.a(mContext).a(false)`. Here the overloaded `a` is both the factory and the first-run setter, so the line is hard to read. The topic screen builds a token query from `s.a(mContext).c()`. The test-order screen calls `f.a(this, et_test)`. None of these say what they do.

I rename rather than wrap. I could add readable aliases beside the old methods, or leave the call sites with comments as they are. Aliases would leave two names for everything and the old ones would keep being used. The classes are small and every caller sits in this module, so a plain rename is simpler. `f` becomes `AppUtils` with `isShowAd()` and `showSoftInput(Activity, EditText)`. `s` becomes `Prefs` with `of(Context)`, `isFirstRun()`, `setFirstRun(boolean)`, `getToken()` and `isLoggedOut()`. I keep the public static field `showAd` under the same name, because the tests toggle it directly. The constructor stays private and `of` still returns a fresh instance each time, so nothing changes about caching. The prefs file name, the keys and the defaults stay the same, so stored data on existing installs still reads correctly.

Some Javadoc can go once the names carry the meaning, such as "True when signed out" and the keyboard-focus note. I keep the ones that add facts the name doesn't give: that the token is "" when absent, and that first-run stays true until it is cleared. In the fragment I update the two comments that name `f.d()` so they point at `isShowAd()`. I rewrap the one in `onDestroy` to fit the line width.

The callers to update are the find fragment, the splash activity, the topic activity, the test-order activity and the splash test. Every import of `utils.f` or `utils.s` has to move, or the build breaks. A search for any remaining reference to the old class names across the project still needs to happen, including other fragments and any reflection or proguard rules that might name these classes.

For tests, the splash tests should keep passing with only the renamed calls. That covers the first run clearing the flag and opening the main tab, and the about-us path leaving `isFirstRun()` true. It also covers a later run showing the ad, or going straight to the main tab when `AppUtils.showAd` is false, with the teardown resetting the field to true. A small check that `isLoggedOut()` flips when a token is stored would cover the branch the find tab relies on.